Code in pprRestServices still takes LogContext, and in places JsonUtil, from the shared restWebServicesBase package. We want the module to use its own copies in com.lanvebex.pprRestServices.utils, so its logging context no longer depends on the base library's class.

This file imports LogContext from com.lanvebex.restWebServicesBase, next to several com.lanvebex.pprRestServices.utils imports such as ReferenceNavUtil and WebServiceContext. Many files across pprRestServices do the same, in the itf, utils, WebAppPLMModel.Core, MfgItem and MfgProcess.BI packages. Some also import JsonUtil from the base package. I want every caller pointed at com.lanvebex.pprRestServices.utils.LogContext (and JsonUtil where used). I change only the import and leave the call sites alone, which assumes the local class keeps the same API. That API match still needs a check.

In this file the change is one import line. Other restWebServicesBase imports elsewhere, like ExceptionUtilBase, JavaUtils and PPRRestServiceConstantsBase, stay as they are. Files inside the utils package with the new import probably end up with a redundant same-package import, which is harmless. The key edge case is any method that passes a LogContext into, or gets one back from, a restWebServicesBase API such as ExceptionUtilBase. The two classes will not interchange, so each such call must be looked at. A full build of the module is the main test. A grep confirming no remaining restWebServicesBase.LogContext or restWebServicesBase.JsonUtil imports should back it up.